GraphRequestCallback in app.auth refers to the Facebook SDK's callback interface, response, error and cache-callback types through unclear short aliases (A_2, J_2, t_2, SessionRepository). Readers cannot see what the class implements or handles. The class should name these types plainly, with its behaviour unchanged.

Right now GraphRequestCallback imports com.facebook.GraphRequest.Callback as A_2, GraphResponse as J_2, FacebookRequestError as t_2, and Utility.GraphMeRequestWithCacheCallback as SessionRepository. The last alias is the worst: it reads like a project repository class, yet it is the SDK's cache callback, and the listener parameter is typed with it. The short aliases also reuse names such as J_2 and t_2 that stand for other types in other files, so they mean nothing on their own.

I'll import GraphRequest, GraphResponse, FacebookRequestError and Utility under their own names. I'll write the nested types qualified, as GraphRequest.Callback and Utility.GraphMeRequestWithCacheCallback, rather than importing the nested names with new aliases. That keeps clear where each type lives, and the same style is used for the navigation listeners elsewhere. Only type references change. The onCompleted flow stays the same: an error still calls listener.onFailure with its exception before anything is cached. The code must still compile, and existing tests of the success and error paths should pass as they are.